On a user's profile page, tapping Follow while nobody is signed in still tries to follow, which cannot work without an account. A signed-out tap should take the visitor to the login screen instead, so that following can only happen once they have an account.

Right now the follow tap in UserActivity only guards against userInfo being null, because follow() reads and updates the fan count. After that it calls follow() whether or not anyone is signed in. The app treats a uid of "0" as signed out, so that is the condition to check. When it holds, I start LoginActivity from mActivity and return without calling follow(). I keep the userInfo null check first, so a tap before getUserInfo succeeds is still ignored entirely, even for signed-out visitors.

The new BaseActivity offers checkLogin(), which does exactly this. But UserActivity still extends AppCompatActivity, so it does not inherit that method, and I write the same test inline using the screen's own getUid(). That needs Intent and LoginActivity imports. Moving the screen onto BaseActivity is a separate step, and I should confirm that getUid and mActivity resolve here as I expect.

A test should check three cases. A signed-out tap opens the login screen and never calls follow(). A signed-in tap calls follow(). A tap before the user info loads does nothing.